In the demo's main run, the line printed after turning to yaw -90 builds a fresh ScaledResolution from mc twice for each GUI rect, once for the width and once for the height. The output should stay the same, but the screen size should be worked out once per report and shared by every line.

Right now, after mc.player.rotationYaw is set to -90f and play() runs, main loops over Gui.rects. For each rect it prints the texture, position and alpha, and inside that string template it calls ScaledResolution(mc) twice, once for scaledWidth and once for scaledHeight. That constructs two objects per rect, and in principle the width and height could come from different snapshots. The screen does not change between rects in this loop, so one instance is enough.

I'll create a single ScaledResolution(mc) before the forEach and read both dimensions from it. I'm keeping it as a local in main rather than pulling in a wider helper, because it is only used here. The printed text stays identical, as does the fading loop that follows. It is probably worth checking whether other call sites build ScaledResolution the same way. A test only needs to show the "Turned to yaw -90" output is unchanged.